The operation row above the calculator display is broken. Its accent colour comes from an integer constant rather than a colour, and it reads UI-state fields that no longer match `CalculatorUiState`. It should show the operator sign and the current display text, matching the calculator card.

`OperationRowContent` takes `accentColor` from `PromoScreens.zero`, which is declared as an `Int` equal to 0, so it is not a `Color`. It also reads `calcState.value.operation` and `calcState.value.displayText`. The calculator card now reads the state as `calculatorOperation` and `calculatorDisplay`, so this row is probably out of step with `CalculatorUiState` and fails to build or shows the wrong data. I will point the accent at `PromoScreens.accentColor`. That field probably sits next to `darkText` and `highlightColor` in the object, but I still need to confirm it exists. I will also switch both reads to the new field names. The when-mapping from `Calculator.Operation` to symbols, the null case that keeps the row's layout with an empty string, and the `weight(1f)` display text are unchanged.

A test should render the row with each operation and check that the matching sign appears. It should also check that the null operation leaves the sign empty, that the display string equals `calculatorDisplay`, and that the sign is drawn in the accent colour rather than black or transparent.